Toast calls across the app pass bare numbers for the message type (1, 2, 3) and sometimes for the duration (0, 1). It is impossible to tell from a call whether a toast is an error, a success or a neutral notice, and it is easy to pass the wrong value. Every call should name its type and duration so the intent is plain.

In ActivityMain, three calls to OtherUtils.toast pass a literal as the type. The failure of db.removeStatistics passes 2, and both the app_restart notice in the restart path and the onCancel message passes 3. OtherUtils already declares named type constants: its own calls use TYPE_NEUTRAL, and other callers need TYPE_ERROR and TYPE_OK. Reading the calls against their messages, 2 stands for error, 3 for neutral and 1 for OK. The cause is only that callers were written with raw values. I am keeping the existing toast signature and swapping each literal for its named constant. I am not wrapping it in helpers such as toastError, because the constants already exist and this keeps each call's behaviour exactly as it is. Durations here already use Toast.LENGTH_LONG and LENGTH_SHORT.

The same substitution is needed everywhere else toast is called. In the activities and async tasks that pass 1 as the duration, it becomes Toast.LENGTH_LONG, and those files then need the android.widget.Toast import. OtherUtils's own two calls that pass 0 become Toast.LENGTH_SHORT, and a now-stale comment about 0 meaning short goes away. The mapping has to be exact so that no message changes colour or length. A check should confirm that each toast keeps its earlier type and duration.